Several instrumented tests build their stub server data in temp directories whose names carry a leftover "issue9-" prefix, for example the scanner form test. The prefix refers to something outside the code and means nothing to a reader. Give these directories plain, descriptive names that say only what each test sets up.

In scannedCodeFillsTheFormField the test stops the shared server and starts a new AppSyncServer on a directory under java.io.tmpdir called "issue9-scan-form". It deletes that directory, copies stubs/appsyncserver/data into it, and then edits GetCustomLoginForm.json to append a qrcode field labelled "Member card". The "issue9-" prefix plays no part in this. It only names the scratch directory, so renaming it to "scan-form" leaves the setup unchanged. The odd "fieldLebal" key is part of the stub data and stays as it is.

The same prefix is on the locked-book test in CoreAdMobHandlerTest and the no-notifications test in NotificationListTest, so I rename all three together to keep them consistent. The names need to stay unique per test, because each test calls deleteRecursively on its own directory. "scan-form", "locked-book" and "no-notifications" are still distinct from each other. I should still grep for any other uses of these names before I rename. No new test is needed: the existing tests should pass as they do now.